The project does not build. The launch screen in the view package calls an application class that is not the app's real one, and it expects a service-check step the real application class does not provide. The application class also imports the launch screen and several utilities (device info, logging) from packages they no longer live in. I want everything to compile against the current locations, with the view-package launch screen as the one used. Startup must still run its service check and then send the user to password login or allot login. The status-check page should stay under the control of the pages that need it.

Today `IPlat4MApp` imports `LaunchActivity` from `ui.activity.tutorial`, `DeviceUtils` from `iplat4m_base.utils` and `LogUtil` from `iplat4mandroid.util.log`. Those locations no longer match where the classes live. `LaunchActivity` is now in `com.renrirex.iplat4mandroid.view`, and the two utilities are in `com.velnevik.icolleague.utils` and `com.velnevik.icolleague.utils.log`.

On its UI thread, the view-package `LaunchActivity` calls `checkService()` on the application object. It then routes to `enterPasswordLogin()` when the user id or token is null, empty or blank, and to `enterAllotLogin()` otherwise. I am pointing it at `IPlat4MApp.getApp()`, but `IPlat4MApp` has no `checkService()`, so that call will not compile. I still need to confirm that `getApp()` and the two `enter…` methods exist on `IPlat4MApp` with matching signatures.

One option is to drop the `checkService()` call from the launch screen. I prefer to keep the hook and give `IPlat4MApp` a public `checkService()` with an empty body. The intended policy is that the status-check page (`StatusCheckActivity`) is opened by whichever pages need it, not forced at startup. An empty method keeps the launch flow's shape, leaves a clear place for a future check, and adds no side effects before routing. I'll add a comment saying this so the empty body doesn't look like an oversight.

Other files still import the tutorial `LaunchActivity`; a push-related activity does, for example. Those need repointing to the view package, and the rest of the codebase needs a search for the old paths. `BaoUserProviderUtils` also needs its `Utils` import moved to `iplat4mlibrary.core.utils`. A test should confirm the module compiles. It should also check that launching with a missing or blank user id or token goes to password login, that launching with both present goes to allot login, and that `checkService()` returns without throwing or starting any activity.